The OTP verification screen no longer fits the rest of the app. The shared response model now reports its outcome through a status and a message, and the success state has a new name. Other screens also obtain their view models through Koin, so this screen is out of step on both counts. Worse, the screen never hears about the results of resending the code or checking it. The enter button, the progress bar, the countdown, error toasts and the move to the drawer never react. The screen should follow these changes and respond to both results, the way the login screen does.

VerifyFragment gets its AuthViewModel through ViewModelResolver.resolve. Its two companion handlers, onVerifyState and navigateToDrawer, take a plain ResponseInternalModel and branch on data.state with Status.SUCCESS, showing data.error in a toast on failure. The response model has moved on. Judging by ProfileFragment and ShareAssetReportFragment, it is now generic: callers read status and message and match Status.SUCCESSFUL. So these handlers read fields and an enum constant that probably no longer exist. The handlers hold the screen's real behaviour, but nothing in onViewCreated ties them to the view model's otpLiveData or authLiveData. Only the click listeners are set up, so no result ever reaches them.

For the view model, I switch to Koin's getViewModel, the same mechanism the new LoginFragment uses through LifecycleOwnerExtKt.getViewModel. That way one container supplies view models across the app, and I don't keep a second resolver alive for a single screen. Both handlers need to accept ResponseInternalModel<*>, because neither cares about the payload type here. They switch to status, SUCCESSFUL and message. I also give each when an else branch that does nothing. The enum probably has more values than the three handled, and an empty branch keeps the match exhaustive without inventing behaviour for states this screen doesn't care about.

To connect the live data, I follow the pattern the login package already uses: small owner and observer types that take a reference back to the fragment. LoginFragment wires rulesLiveData and otpLiveData that way, so otpLiveData here gets an OTP owner/observer pair and authLiveData gets an auth pair. I could use ::getLifecycle lambdas as ProfileFragment does, but keeping the login flow consistent with itself matters more. The observers sit outside the fragment and will probably call the companion handlers from code that expects static members, so I mark both with @JvmStatic.

The order of work on success matters. navigateToDrawer cancels countDownTimer and sets it to null before building the bundle and navigating, so a late tick cannot touch a view that is being torn down. I leave that as it is. On error, both handlers bring the enter button back before the toast, so a failed request never leaves the user stuck behind the progress bar. The helper types the new wiring refers to (the owners, observers and the reference wrappers back to this fragment) still need a look to confirm they exist with matching constructors and that they reach onVerifyState and navigateToDrawer.

A test should post each status into both live data objects and check the screen's response. For otpLiveData, SUCCESSFUL shows the enter button and starts the timer, ERROR shows the enter button and a toast carrying message, and LOADING shows the progress bar. For authLiveData, SUCCESSFUL leaves countDownTimer null and navigates, while ERROR and LOADING behave as above. Any other status should change nothing.